When the network provider has no last-known location, the location service throws internally and reports the placeholder "1", "1" without ever trying GPS, even when GPS is on. It also keeps listening for location updates after it returns. GPS should be tried when available, and the listener should be released.

In the network branch, `lastLocation` comes from `getLastKnownLocation(NETWORK_PROVIDER)` and is dereferenced right away for the callback. When it is null, this throws a NullPointerException. The outer catch then logs "Impossible to connect to LocationManager" and sends "1", "1". So an ordinary empty cache is treated like a failure, and the GPS attempt after it is skipped. I want to check `lastLocation` for null instead of relying on the exception. If it is non-null, I report its coordinates. If it is null and `gpsEnabled` is false, I report "1", "1" directly. Otherwise I let control reach the GPS code. I still need to check how that GPS code decides whether to run and whether it always ends in a callback. If it never does, callers could get no answer at all.

Separately, `requestLocationUpdates` registers `this`, but the updates are never removed. After the try/catch, I call `removeUpdates(this)` whenever `locationManager` is non-null, so both the success path and the exception path release the listener. Tests should cover four cases. A null network location with GPS off should produce exactly one "1", "1" callback. A null network location with GPS on should go through the GPS path. A non-null location should report its real coordinates. The listener should be removed in every case.